The personal settings screen can leave a loading spinner up with no way to clear it. If the user opens the logout confirmation and then dismisses it with Back or a tap outside, the spinner behind it stays on screen. When changing the avatar, a missing image file leaves the spinner up. An empty reply from the upload or from the profile reload also leaves it up, and after that no further avatar upload can start. The spinner should close whenever the action ends without going ahead, and a later avatar upload should be possible.

In `showExitLoginDialog`, `mCustomProgress` is created and shown before the `MaterialDialog` confirm dialog. Only two paths close it: the negative button, which dismisses it, and the positive path, which leaves it up until the logout request ends. A MaterialDialog can also be cancelled by Back or by a tap outside. Neither of those reaches `onNegative`, so the progress dialog stays up on top of the screen. I plan to add a `cancelListener` to the builder that does the same guarded dismiss as the negative callback. I keep the spinner-first order and the Exit behaviour as they are, so the change to this flow stays small.

In `updateAvatarImg`, the static `isuploadImageFlying` flag blocks parallel uploads. At present `mProgressDialog` is created and shown before the `f.exists()` check. When the file is missing, nothing is sent and the dialog never closes. I will move the creation and `show()` inside the exists branch, next to setting the flag, so a missing file shows nothing and leaves the flag false. The upload's `onResponse` only handles a non-null response by calling `loadPersonalInfo()`. A null response currently leaves the flag true and the dialog showing. Because the flag is static, that blocks every later upload on any instance of the screen. The null branch will clear the flag and dismiss the dialog. The dialog was assigned before the request was sent, so it is non-null there.

The profile reload has an else branch that only dismisses `mProgressDialog`. That branch is probably the empty-reply case of `loadPersonalInfo`. On its own it does not clear the flag, so the next upload is still blocked. I will clear `isuploadImageFlying` there as well. It goes inside the existing null check, which means a reload started without a dialog does not touch the flag. I also need to update the javadoc on `updateAvatarImg` so it lists the reset points: an upload or reload error or empty reply, and one second after a successful reload. The error listeners already clear the flag as that comment says, but I should confirm that they also dismiss the dialog.

For tests, several things should hold. Cancelling the logout confirmation with Back, and by an outside tap, should leave no progress dialog showing. Calling `updateAvatarImg` with a path that does not exist should show no dialog and leave the flag false, so a later call with a real file still uploads. A null upload reply, and an empty profile-reload reply, should each dismiss the dialog and allow a second upload attempt to start.